In the plan detail pane, a network reply that arrives after the user has left the pane can crash the app, because it writes into views that are already gone. When loading the plan fails, nothing happens, so the user never learns why the screen is empty. Late replies should be ignored quietly, and load failures should show the server's message.

In PlanRightFragment two listeners update the UI when a request returns. The update listener calls view.setText and setTextColor. The plan-list listener reads fromJson.content.get(0) and then fills in the fields. Neither checks whether the pane's views are still bound. Once the user has left, ButterKnife has unbound the fields, so a late onSuccess touches null views. The plan-list onError has an empty body.

I'll make each onSuccess return early when expectArrive is null and use that bound field as the signal that the views are unbound, which is the same pattern the sibling fragments use with voyage1 and listView. Checking isAdded() instead would not tell me whether the fields are null. In onError I'll show the message as a Toast on activity. That probably needs a look if activity can itself be gone by then. A test should check that a reply arriving after the pane is left does not throw, and that an error shows the server text.